In the lend and return retry loops, each check reads the stored ride record twice: once for the null test and once for the flag. Between those reads the record can be cleared or changed, so a retry may crash or act on stale data. Each retry should decide on a single consistent snapshot of the ride.

The lend retry task calls db.getRidingInfo() and checks it for null. It then calls db.getRidingInfo() a second time to read getExtends3(). The return task does the same with getExtends2(). These tasks run on a timer while a lend or return is being retried. Elsewhere a success writes "0" to the flag, and probably the ride can also be cleared. If the record goes away between the two calls, the second call returns null and getExtends3() throws. Even without that, the flag is read from a different object than the one that passed the null check. Each call also probably costs a database read.

The fix is to read the record once into a local RidingInfo and test both null and the flag on that same object. The behaviour stays the same otherwise. The lend branch still calls lendBike(battery, lockId, boothType) and then db.updateRidingInfoLendFlag("1"), and the return branch still calls returnBike(). This removes the null risk inside each check. It does not stop the record from changing after the check, which is acceptable here because the next tick re-reads it.

A test should pin down three things. A missing ride skips the retry. A flag of "0" skips it. Any other flag value triggers the call.